The pager tab indicator renderer is out of step with the screens around it. It still implements the generic three-argument function interface and builds its indicator through the old compose adapter layer and direct framework and Kotlin imports. Neighbouring composables now use the project's own slot function type, composer, modifier entry point and helpers. Code that passes this renderer as an indicator slot should keep compiling and working alongside them. The indicator must look exactly as it does now for all four variants: the same height, corner radius, padding and colour.

TabIndicatorRenderer picks the current page's entry from the list handed to it. Variants 0 and 1 cast that entry to TabPositionInfo, and the other variants cast it to TabSlot. It then draws a Spacer whose modifier chain is built inside out. The chain starts from Modifier.Companion and a composed modifier that wraps a DocumentsComposeLambda or TabSlotLambda with no inspector info. Height 4 comes next, then a clip to RoundedShapes.rounded(8), then padding of 28 and 0.0F, and last a background of AppColors.indicatorColor on a RectangleShapes.rectangle shape. Height, padding and background go through app.layout.ComposeAdapters, and the class implements Function3 using androidx's Composer.

The trouble is that the surrounding code has moved. Other item-content classes now implement the project's ItemFunction, take runtime.Composer, start chains from ModifierCompanion.INSTANCE, and build composed modifiers through ComposedModifierHelper. This renderer is still on Function3, ComposeAdapters and the androidx types. Callers that expect the new slot type probably can't accept it, and it keeps a dependency on an adapter layer the rest of the code is leaving. So I'll switch the interface to ItemFunction and the composer to runtime.Composer. Kotlin's Unit becomes stdlib.Unit, and the spacer call becomes Spacers.spacer.

For the modifier steps, I'll call the foundation helpers directly instead of wrapping them in another adapter. Height maps to androidx.compose.foundation.layout.c_2.e, padding to androidx.compose.foundation.layout.a_2.s, and background to androidx.compose.foundation.a_2.d. The clip stays on androidx.compose.ui.draw.a_2.b as it is today. These names are unclear and I have to go by their signatures. The padding helper takes a trailing int that ComposeAdapters.padding did not. I'll pass 2, which probably marks one optional parameter as defaulted. I need to confirm that it leaves the 28 and 0.0F values meaning the same thing as before. ComposedModifierHelper.composed takes no inspector-info argument, and I should check that it still attaches no inspector info.

The comment in the switch says all four branches build the same chain, corner radius and colour, and must change together. I'll rewrite all four the same way, so only the wrapped lambda differs between the material and material3 pairs. The measurements stay fixed: height 4, radius 8, padding 28 and 0.0F, the indicator colour and the rectangle background shape. The requireNotNullParameter checks and the current-page lookup stay the same. So does each variant's choice of list element type, which means a caller still has to pick the variant that matches its tab row.

Some things outside this class need a look too. The invoke method that ItemFunction requires probably casts its arguments to List and Composer and returns Unit. It needs to use the new Composer and stdlib.Unit, or the class won't compile. Every place that builds a TabIndicatorRenderer and passes it as an indicator slot has to accept ItemFunction. This is probably true already in the screens being moved in the same sweep, such as the day item content and approval popup classes. DocumentsComposeLambda and TabSlotLambda are passed to ComposedModifierHelper.composed, so they must fit its parameter type.

A test should check, for each of the four variants, that the drawn indicator has height 4, an 8-unit rounded clip, horizontal padding 28 with zero vertical padding, and AppColors.indicatorColor. It should also follow the pager's current page. It should check that a TabIndicatorRenderer can be used as an ItemFunction and that invoking it returns Unit. A screenshot or semantics comparison against the current indicator would catch any drift in the padding default mask.